Signed-in members get the login screen pushed on top of whatever they are doing after every answer, because some screens, such as CallbackFragment, call goToLogin routinely. The login screen should only appear for visitors who are not signed in or who use a trial account.

Right now AppGlobals.goToLogin starts AuthActivity with extra "01" set to 1 every time it is called, and it never checks whether anyone is signed in. That was fine while callers only invoked it when a login was really needed. CallbackFragment, which is now reachable from the Me page's recycle row, calls it after every answer, so a member who has just signed in would be thrown back to the login screen. I could make each such caller check the session first. Guarding inside goToLogin is simpler, and it covers every existing caller at once.

The guard returns early when isLoggedIn() is true and isUserType0() is false. A trial account is type 0, so it still gets the prompt, which matches the rule that some features need a real member. I am updating the doc comment to state this. A test should check that a signed-in member who recycles game balances stays on the recycle screen and is not sent to AuthActivity. It should also check that a logged-out user still gets AuthActivity.